In chat registration, a mobile number typed with leading zeroes (for example a local trunk zero) gets joined to the country code as it is. The registered-user lookup then misses, or a duplicate identity is created. A user who is already registered is also pushed through registration again instead of getting their existing chat history. Numbers should be normalised, and returning users should land on their old messages.

Right now ChatRegisterFragment reads etMobileNumberInput raw in two places: in the lookup path that calls isUserRegisteredForChat(countryCode + mobileNumber), and in showConfirmDialog. A "0" prefix therefore ends up in the identifier, so the same person can appear as two different numbers. I'll pass the text through a small removeLeadingZeroes helper at both read sites, so the check and the confirmation dialog always agree on one value. I'm doing it where the number is read, not where it is concatenated, because mobileNumber is stored and used later. Edge cases: an input of only zeroes becomes empty, so the existing validation (which I still need to check) has to handle that. Whitespace is left as is.

In the response handler, when getStatus() is true, the code logs "already registered" but then calls startChatRegistration() anyway. That branch should call MainActivity.getOldMessages(response, userName, countryCode, mobileNumber, pushEnabled) so existing users get their history loaded. I need to confirm that MainActivity exposes this method. Tests should pin down that "0501…" and "501…" produce the same lookup key, and that a registered response goes to getOldMessages and not to registration.